Across the Moshi JSON adapters, `JsonReader.Options` is imported under the misleading alias `Session3`. Readers take it for some session type when it is only the list of JSON keys. The adapters should name `Options` directly, keeping parsing behavior identical.

In IntercomActivationStatusRawJsonAdapter, `JsonReader.Options` is imported as `Session3`. The `options` field is typed with that alias and built with `Session3.of("placeId", "isActivationStarted")`. The name says nothing about what the object is and suggests some session concept. The same alias appears in many sibling adapters, such as SubscriberPlacesRaw, ItemRaw and LocationRaw, so I want to fix it everywhere rather than in one file. I'll import `JsonReader.Options` under its own name and use `Options` for both the field type and the `of` call. I could write the qualified `JsonReader.Options`, but the plain `Options` import is shorter and matches the name readers expect.

The key order stays exactly the same. The comment notes that the `when` branches rely on that order. The `Moshi as Context2` alias stays for now, because renaming it would widen the change. I still need to check that nothing else in these files is already named `Options`, and grep for any remaining `Session3`. Behavior doesn't change, so the existing adapter round-trip tests are enough; they should keep passing.